In the house member type list, tapping the row that is already selected as family or owner still runs the selection handling, when it should do nothing. Also, rows meant to be non-clickable can respond to taps after views are reused while scrolling.

The early return in onItemSelected is meant to ignore a tap on the current selection when that row is family or owner_code. Today it requires getMemberTypeCode to equal both "family" and "owner_code" at once, which can never be true. So the guard never fires, and re-tapping the selected family or owner row falls through to the rest of the method. The fix is to OR the two code checks and keep the position == selectedPosition requirement. Tenant and other_code taps on the selected row still pass through, because the existing comment says those go to the listener without moving the selection.

Separately, the bind code only sets a click listener on itemView inside its branch. A recycled ViewHolder bound down the other path keeps whatever listener it last had. That row would then call onItemSelected with a stale bean and tag. I want to clear the listener explicitly in the else branch rather than rebuild the binding. That is the smallest change that makes every bind leave the row in a defined state. Tests should cover three things: re-tapping the selected family row and the selected owner row does nothing; a tenant row still reaches the listener; and a holder rebound to the non-clickable path ignores clicks.